AppUtils reaches the standard Compose modifier, alignment and arrangement values through homemade wrappers: a ModifierChain alias, an EmptyModifier holder, an Alignments object and an Arrangements object. Each of them only re-exports Modifier, Alignment.Center, Alignment.CenterHorizontally or Arrangement.Center under a different name. This indirection makes the code harder to read and to compare against ordinary Compose usage, and someone has to keep it in step with the library. AppUtils should use the Compose types and constants directly, and the unused wrappers should go away. The rendered UI must not change.

AppUtils currently imports ModifierChain, EmptyModifier and Alignments from the modifier package and Arrangements from the layout package. The canvas helper takes its modifier parameter as a ModifierChain. The card, column and box builders start their modifier chains from EmptyModifier.instance. They build their measure policies from Alignments.centerHorizontally, Alignments.center and Arrangements.center. Every one of these is a plain pass-through. ModifierChain is a typealias for Modifier, and EmptyModifier.instance is just the Modifier companion. The alignment fields hold Alignment.Center and Alignment.CenterHorizontally, and Arrangements.center holds Arrangement.Center.

Nothing is broken in behaviour. The trouble is readability and upkeep. A reader has to open the wrapper files to learn that EmptyModifier.instance is simply Modifier. The wrappers also add names that say nothing beyond what Compose already provides. Two ways suggest themselves. I could keep the wrappers and only document them, or I could inline them at the call sites and delete them. Because each wrapper is only @JvmField fields or an alias with no logic of its own, inlining loses nothing. So I'll import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement into AppUtils and use them directly.

The types need checking at each site. Alignments.centerHorizontally was declared as Alignment.Horizontal, and Alignment.CenterHorizontally has that same type. The call ColumnPolicies.columnMeasurePolicy(Arrangement.Center, alignment, composer, 48) therefore still resolves. Arrangements.center was typed Arrangement.HorizontalOrVertical, which matches Arrangement.Center, so the vertical-arrangement parameter still accepts it. Alignment.Center feeds boxMeasurePolicy exactly as Alignments.center did. Swapping ModifierChain for Modifier in canvas changes no JVM signature, because a typealias is erased. Passing Modifier where EmptyModifier.instance was passed to androidx.compose.foundation.layout.c_2.b gives the same object. The purpose of the short names c_2 and a_2 is unclear, and I leave them alone.

Other files change together with this one. In the modifier file I drop the ModifierChain alias and the EmptyModifier and Alignments objects. Its Alignment import is then no longer needed there, and ModifierMaterializer stays. In the layout file I remove the Arrangements object and keep ColumnPolicies and the other policies. Before deleting anything I need to search the whole project for remaining references to these names. That includes any Java callers, which would have used the @JvmField fields such as EmptyModifier.instance directly. If something outside AppUtils still uses them, it needs the same treatment, or the build breaks.

There are a few smaller points to keep intact. The skip logic in canvas must not change. Its comment describes the 0x13 mask with 18 as the skipping pattern, and the card builder uses the same check. I'm only touching the modifier, alignment and arrangement values, so the group keys, the setModifier calls and the composer traffic stay as they are. In the box builder the same modifier value feeds both the background chain and the inner column's materialize call. It remains one shared local, now set to Modifier.

Tests should pin down that nothing visible changes. The main check is a successful compile, since any leftover reference to the removed wrappers fails there. Beyond that, a composition test on the card and box screens should confirm three things. The inner content is still centered horizontally in the columns and centered in the box. The full-width and 0.82 sizing still applies. The canvas helper still skips recomposition when its modifier and onDraw report unchanged.